The saved-measures list binding still lives in the old `measure.ui` package. It still uses the old `MeasureListBinding` naming and points at `MeasureViewModel`, `app.measure.Measure` and `app.res` resources. The measurement module now lives under `com.galmetix`. There its layouts are named m_*, its view model is `MainViewModel`, and its mapper resolves each layout to a binding class in `com.galmetix.databinding`. The list screen binding has to fit that setup so the saved-measures layout inflates through the mapper. It should bind the view model when it is set as a generic layout variable, and show or hide the empty placeholder from the view model's measure list.

Right now `MeasureListBindingImpl` sits in `measure.ui` and extends `MeasureListBinding`. It imports `app.res.BR`, `app.res.R` and `app.measure.Measure`, and holds a `MeasureViewModel`. `executeBindings` reads the dirty bits under the lock. When any of bits 0x7 are set, it takes `viewModel.getList()`, registers it as local field 0 through `updateLiveDataRegistration`, and derives the visibility of the empty layout from that list. It has no `setVariable` override, so the only way to give it a view model is the typed `setViewModel`.

The module has moved to `com.galmetix`. The mapper now lists `MFragmentSavedMeasuresBindingImpl` in `com.galmetix.databinding` for `m_fragment_saved_measures`. The base class has been renamed to `MFragmentSavedMeasuresBinding`, and its `setViewModel` now takes `MainViewModel`. So this file has to follow: new package and new class name, both constructors renamed, imports switched to `com.galmetix.BR`, `com.galmetix.R`, `com.galmetix.repo.Measure` and `com.galmetix.viewmodel.MainViewModel`, and the field types updated. `MainViewModel` exposes the list as `getMeasureList()` instead of `getList()`, so that call changes too.

I'm also adding a `setVariable` override. Code that binds through the generic `ViewDataBinding` path needs it, because it has no access to the typed setter. I'm matching `BR.viewModel`, casting to `MainViewModel` and delegating to `setViewModel`, and returning false for any other id. The save-dialog binding also gets a `setVariable` override as part of this rename, but it returns true for every id. I could leave `setVariable` out and have every caller use the typed setter. That would break anything that sets variables by id, so I prefer to follow the shape the other bindings in this package use.

The bit layout stays the same: 0x1 for the list LiveData, 0x2 for the view model, 0x4 for a full rebind. `dirtyBits` starts at -1, so the first pass rebinds everything. The layout count stays 7 and the local field count stays 1. A null view model still gives a null LiveData. That clears the registration, and the base class says it should then count as empty and show the placeholder. The cast in `setVariable` throws if a caller passes the wrong type under `BR.viewModel`. That matches the usual behaviour, but callers should be checked. Any fragments or adapters that still refer to `MeasureListBinding` or `MeasureViewModel` need updating, and `BR.viewModel` must exist in `com.galmetix.BR`; both still need a look.

A test should inflate `m_fragment_saved_measures` through the mapper and confirm it returns this class. It should call `setVariable(BR.viewModel, model)` and check that it returns true, and check that an unknown id returns false. It should also check that the empty layout is visible when the view model is null or its measure list is empty, and hidden once `getMeasureList()` posts a non-empty list.